The QApp document only knows a QApp's ID and name, so the application cannot work with the rest of a stored NGT_APPLICAZIONI row or with the QApp's commands. We need it to carry the Qualibus, QMobile and QApp-data enabled flags, the force-update flag, the icon and the icon's file name, and the list of commands. It should also find a stored QApp by name, report when the data set in code is unusable, and put a stored QApp back to the code definition. Without this, QApp definitions cannot be kept in line with the database.

Today the QappWeb document maps two properties of NGT_APPLICAZIONI, QAPPWEB_ID and QAPPWEB_NAME. MAX_VARS equals QAPPWEB_NAME, and the metadata hard-codes SetNumProp(2) and SetNumColl(0). It has no collections and no business methods besides Init. So it cannot see the enabled flags, the force-update marker or the icon, and it cannot hold the QApp's commands.

I'm adding six properties after NAME: ENABLINQUALI, ENABLINQMOBI, ENABQAPPDATA, FORCEUPDATE, ICON and ICONFILENAME, with MAX_VARS moved to the last one. I'll change SetNumProp to use MAX_VARS instead of a literal, so the count can't drift again. The new properties are almost identical: name, data type and DB column. So I'll describe them in a small table and fill the DOMDProp objects in a loop rather than copy the long per-property blocks used for ID and NAME. ICONFILENAME gets a null DBCode. It is probably meant to hold a file name set in code, not a column. ICON uses data type 10, which I take to be the blob type, but that needs a check. The commands become the collection QAPPSCOMMAND at index 1, with ChildrenName "QappCommand", PK "ID" and FK "QAPPWEBID". GetCollByIndex has to return it, or the framework can't reach the collection. The QappCommand document with a QAPPWEBID property still needs a look to confirm it exists with those names.

The document should read and write through the Qualibus connection. I'll override GetDBObj to return QualibusObject.DBO() when asked to open and GetDB() otherwise. It falls back to the base class if that throws, for example when the Qualibus object isn't ready yet. InitDefaults sets FORCEUPDATE to "N" before calling the base, so a new QApp doesn't ask for an update.

For the behaviour, getQappWeb builds a document with the given NAME and loads it with LoadFromDB(0). It returns null if loading throws. Whether a missing row throws or just leaves the document empty still needs a look, because the null contract relies on it. checkIfSetDataIsValid follows the wording of its caller: it returns true when the data is wrong. At the moment the only check is an empty NAME, and the reason goes in the "errorMessage" tag. restoreDefaults copies the three enabled flags and ICONFILENAME from MainFrm.QAPPWEB, the code definition, and reloads the icon. It then clears FORCEUPDATE and saves. Errors go through ErrObj.ProcError, and the method returns -1. prepareBlobs joins getIconsBasePath() and ICONFILENAME and loads the file into ICON only if it exists. A missing file leaves ICON unchanged and is not an error. I still need to confirm that getIconsBasePath and MainFrm.QAPPWEB are defined with these meanings.

One edge case: restoreDefaults ignores prepareBlobs's return value. A failure while loading the blob is logged, but the save still goes ahead with the old icon. NAME is not copied, which is intended, since the row is found by name. ID is left alone too.

Tests should cover these points. A new document has FORCEUPDATE "N". The metadata reports eight properties and one collection, with the expected DB codes, and ICONFILENAME has no column. GetCollByIndex(1) returns QAPPSCOMMAND. checkIfSetDataIsValid returns true and sets the tag when NAME is empty, and false otherwise. getQappWeb returns null for an unknown name if loading fails. restoreDefaults copies the flags, clears FORCEUPDATE and saves, and sets ICON only when the icon file is present.